In the user-lookup method, the query text goes in a variable named `sql`, but the query is HQL against the `Adminuserinfo` entity. Elsewhere, native SQL sits in variables named `hql`. The names should match the query language so readers know which one they are looking at.

Here the `StringBuffer` is called `sql`, but it holds an entity query, "select a from Adminuserinfo a where usercode=...". That query goes to `dao.getList(..., -1, 1)`, which is probably the HQL path. `LoadReferenceServiceImpl` has the reverse mix-up: plain table SQL passed to `jtdao.getListByJT` sits in variables named `hql`. I'll rename this buffer to `hql` and rename those to `sql`, so the name always matches the DAO path.

I'll also drop the `sql = sql.append(...)` reassignment, since `append` already changes the buffer in place. The query text itself stays the same: the quote-doubling of `username`, the `(status=3 or status=1)` filter, and the arguments passed to `getList`. Behaviour doesn't change, so a test only needs to confirm that a given username still builds the same query string and returns the same user list as before.